Image sources stored in the database as a uri with an embedded native-file reference, whether a PDF page reference or a plain native file reference, currently come back from the Room type converter as null. Entries of these forms effectively disappear on reload. They should be restored as the corresponding PDF file bean or file bean, carrying the uri and the two numeric parts, so saved items round-trip intact.

The converter in Converters looks for a marker in the stored string. For the PDF form it takes everything after the marker, where the marker is the 16 characters starting at index, and splits it on ":". When there are exactly two parts it currently returns null. The placeholder comments name the intended construction: PdfFileBean with the uri before the marker and MHPdfNativeFile of the two integers. The plain form, whose marker is the 13 characters starting at index, does the same with FileBean and MHNativeFile. Those classes now exist in the build, so I import MHNativeFile and MHPdfNativeFile and return the real beans. The existing parsing and the catch blocks stay as they are, so a malformed number still ends in the exception path and does not crash. A split that yields something other than two parts also still falls through as before.

I should check that PdfFileBean and FileBean resolve from this package, and that the write side emits exactly these markers. A test should round-trip both forms and check the uri and both integers. It should also cover a non-numeric part and a three-part suffix.